The sign-up screen where users add their name, email and password leans on helpers with unclear names: one reads and trims the text fields, one checks whether an error is the "No internet connection…" message, and one shows the alert dialog. They sit under unrelated packages such as androidx.navigation and kotlin.text, so nobody can tell what they do, and they may break the build. The screen should read its fields, recognise the no-network error and show its error dialog with plain Kotlin and the project's own alert extension. What users see should not change.

Right now the activity gets its name and password with b_2.p(binding.etName) and b_2.p(binding.etPassword), both in saveAndContinue and in userInsertedTheData. The email is already read as binding.etEmail.text.toString().trim(). In the error path it calls StringsKt.t(msg, "No internet connection…") to choose between R.string.text_no_network_found and the raw message. Then it shows the dialog through g.e(fragmentManager, AlertDialog.Companion, dialog, fragmentManager). Where these names come from is unclear, and their imports point at androidx.navigation and kotlin.text, so the calls tell a reader nothing. I want each one replaced with code whose meaning is plain.

For the fields, I write text.toString().trim() directly. The email line already does this, so name, email and password will all be read the same way. For the message check I use msg == "…" so the mapping reads as an exact match. NotificationsActivity uses message.contains(...) for the same string, so the two screens decide differently. I should find out whether StringsKt.t was equality or containment before I assume == keeps the current behaviour, and decide whether the screens should agree. For the dialog I call AlertDialog.showAlertDialog(fragmentManager, dialog) from com.prisazo.wie.application.extinsions. NotificationsActivity already calls it with that shape, so I reuse it rather than write another show helper.

The same helpers appear in other screens, so VerifyEmailActivity, SocialLoginActivity and SuggestActivity get the same treatment. VerifyEmailActivity reads its field through a nullable binding, so there the read becomes a safe-call chain that falls back to "". In this activity binding is non-null, so no fallback is needed. Once the helpers are gone, the imports of androidx.navigation.b_2, kotlin.text.StringsKt and kotlin.text.g go, and the showAlertDialog import comes in. I also need to check that nothing else in the project still imports the old helpers.

A test should check that saveAndContinue and userInsertedTheData trim spaces around the name, email and password before validation and before addYourInfo is called. It should also check that padded but otherwise valid input still passes. It should check that the exact no-internet string shows text_no_network_found, that any other message is shown unchanged, and that the error dialog is shown through showAlertDialog on supportFragmentManager.